The recite helper still reaches for the old application-wide preferences holder, the old general-purpose UI helper class and a custom in-app broadcast launcher. The rest of the app is moving off all three, so this class falls out of step with its neighbours and may stop compiling as they go. It should read and write settings through the same application context as everywhere else. It should use the same activity and text helpers. It should send its in-app notifications through the standard AndroidX local broadcast mechanism, so that receivers elsewhere keep getting them. Behaviour must not change.

Right now `ReciteUtils` touches three shared pieces of infrastructure. Every preference read and write goes through `MainApplication2.prefs`. That covers the boolean that decides whether to fall back to `DictLookup.getCompactExplain`, the business-day string compared against `DateUtils.formatBusinessDay(null)`, the daily counter behind `getDailyCount`, the per-user check-in JSON, `resetPreferences` and `isFlagSet`. Whitespace cleanup and the activity-liveness checks in the check-in callbacks go through `CommonUtils`. The "learning finished" notification is sent with `ActivityLauncher.getInstance(JniApi.getAppContext()).sendBroadcast(...)`. That happens in two places: in the finish path and in the success branch of `UserCheckInHelper.checkIn`.

The other files moving at the same time show the direction. `AppDialogs` and `StudyHelper` are switching to `app.application.AppContext`, to `app.ui2.ActivityUtils`, and to `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of their various `ActivityLauncher` imports. If this class keeps the old names, it either breaks once those classes are retired or leaves two parallel paths for the same preferences and the same broadcasts. So I want a straight like-for-like swap here. That means `AppContext.preferences` wherever `MainApplication2.prefs` appears, `ActivityUtils.normalizeWhitespace` and `ActivityUtils.isActivityAlive` in place of the `CommonUtils` calls, and `LocalBroadcastManager.getInstance(JniApi.getAppContext())` for both broadcasts.

I considered wrapping preference access in a small local helper within this class. That would only add a layer on top of what the other files already use directly, and it would make this class the odd one out. Calling the shared holder directly keeps the change mechanical and easy to review. The keys, default values and `apply()` calls all stay exactly as they are. Nothing about the `Decoder.decode` arguments, the `cachedDailyCount` caching, the `dailyLimitReached` flag or the JSON layout keyed by `cfg_db_id` changes either.

The point that needs the most care is the broadcast. `LocalBroadcastManager` only delivers to receivers registered through `LocalBroadcastManager` itself. So I still need to check that whatever listens for this intent action, probably the recite home screen or the main tab activity, registers the same way. Otherwise the home refresh after finishing a session would quietly stop happening. The context passed in stays `JniApi.getAppContext()`, so the manager instance is the application-scoped one. I should also confirm that `AppContext.preferences` points at the same underlying `SharedPreferences` file as the old holder. If it points elsewhere, existing users would lose their daily count and check-in history on upgrade, and the business-day comparison would send them back through the confirm dialog.

The `ActivityUtils` methods need the same signatures and semantics as the `CommonUtils` ones they replace. `normalizeWhitespace` feeds straight into `.replace("\r", "")` and `.replace("\n", " ")`, so it must still return a non-null string. `isActivityAlive` guards `dismissBaseProgressDialog` in both the success and failure callbacks, so a finishing or destroyed activity must still report false.

For tests, I want these pinned down. `getDailyCount` returns the persisted value on first call and the cached value afterwards. The increment path writes `getDailyCount() + 1` and bumps the cache. `resetPreferences` sets the cache back to -1 and clears `dailyLimitReached`. `isFlagSet` defaults to false for a missing key. A receiver registered with `LocalBroadcastManager` for the finish action gets the intent both when learning completes and when check-in succeeds. The failure path dismisses the dialog and does not send a broadcast.